On the USB camera home screen, a user can open the transfer list ("传输列表") from the top bar. If the phone turns while the list is open, the screen is rebuilt. The list must still be showing afterwards, with its title intact, and it must not come back blank or vanish. Nothing currently checks this behaviour, so it could break unnoticed. It needs to be locked in by an automated check.

Today the way to the transfer list in `CameraUSBHomeActivity` is to dismiss the retry dialog through its `leftView`, then tap `topBarRightImage`. That opens a `CamImageUploadDialog` whose window contains "传输列表". After a configuration change, Android rebuilds the activity and restores any dialog fragment from the fragment manager. That restore only works if the fragment can be recreated through its default path, re-inflates its views, and sets `titleText` again rather than depending on state passed in by the old activity. I have no coverage for this today. So I want a test that pins down the existing behaviour rather than reworking the dialog, and if it fails, the dialog code needs a look.

The test belongs beside the existing retry-dialog test. It builds the activity through `ScreenTestSupport.startedBy` with `start2(host, false, "")` and checks that the list opened, using `ShadowDialog.getLatestDialog()` and `findText`. It then calls `recreate()` on the `ActivityController` and idles the main looper. From the new activity's `getSupportFragmentManager()` it looks up the fragment by the tag "camImageUploadListDialogFragment", which I believe is the tag the activity uses when showing it. That lookup has to match exactly, or the assertions fail with a null. The test asserts that the restored dialog is showing and that `titleText` still reads "传输列表". It needs an import of `ActivityController` and `CamImageUploadDialog`.